When the video folder list refreshes in the background, the folder strip updates but the pager keeps showing pages for the old list. The strip and the pages can disagree, and the category sheet is left with a stale folder list. A separate problem: after returning from the settings page, the content is shown and folders are observed even if the user still has not granted permission. Both should be fixed. A refresh should update the pages and the category sheet while keeping the user on the page they were viewing. Returning from settings should show content only when permission is actually held.

Right now updateFolders has two paths. On a full rebuild it resets the strip, sets folders and builds a new pager. With cacheRefresh set, it computes the diff, gives the strip adapter the new list through setFolderList, dispatches the updates and returns early. On that path the pager adapter is never touched and folders is never assigned. So the strip shows the new folders, while CastVideoPager still holds the old list and the category sheet still reads the old folders field. Any added, removed or reordered folder throws the strip position and the pager page out of step.

The fix keeps the diff for the strip but, on the refresh path, assigns folders from viewModel.folders and sets a fresh CastVideoPager on castVideoPager. I choose this over simply taking the full-rebuild path, for two reasons. That path resets the strip and loses the in-place diff. It probably also registers another page-change callback, and repeating that on every refresh would stack callbacks. One catch: a new pager adapter sends the pager back to page 0. So right after setting it I call setCurrentItem with currentPosition and smoothScroll false, which restores the page the strip highlights without a visible jump. I still need to check whether currentPosition can now be past the end of a shorter list. If so, ViewPager2 probably clamps it, but the strip's selected position should still be checked for consistency. Recreating the adapter also recreates the page fragments, which costs some state, but it is the simplest way to keep the pages right. The doc comments for the file, the folders field and updateFolders have to change so they no longer say the diff path skips the pager and folders.

In onActivityResult with requestCode 120, the code currently hides zrpLayout, shows showAllData and calls observeFolders without any check. A user who returns from settings without granting permission would get the content view with nothing behind it. Calling updatePermissionState there instead reuses the existing logic, which shows the prompt or starts observing depending on the real permission state. One thing to confirm: if permission was already granted and observation is already running, calling it again should not double-register observers. That needs a look at observeFolders.

Tests should check that after a cacheRefresh emission the pager's item count matches the new list, that folders equals the new list, and that the current page equals currentPosition. They should also check that returning with code 120 while permission is still denied keeps the prompt visible, and that returning with permission granted shows the content.